The cart list fragment, DetailedListFragment, no longer builds against the project's current shared classes. It imports Volley's Request and Response, CartAddedEvent, RequestManager and CartDao from packages that are no longer where those classes live. It also calls Logger and CartDao methods by names they no longer have. The sibling fragments are being brought in line with the same layout, and this screen has to follow so the app compiles again. The cart must behave exactly as before: listing items, deleting them while logged out, and logging the server responses.

Right now DetailedListFragment pulls Request and Response from com.lib.android.volley, CartAddedEvent from com.melnoto.event, RequestManager from com.melnoto.net and CartDao from com.melnoto.db. It logs through Logger.e. When the user is logged out, it reads the local cart with cartDao.loadLocalCommodities(). In edit mode it deletes the selected local items with cartDao.removeItems(selectedItems), then resets deleteText, APP.Fx and inEditMode. The logged-in paths log the cart-count, confirm-order and cart-list responses and act on JsonParser.getCode(response) being "200".

The cause is that the shared classes now sit under one set of packages. Request and Response come from com.android.volley, CartAddedEvent from com.melnoto.config, RequestManager from com.melnoto.network and CartDao from com.melnoto.dao. Logger's error method is now logError. The DAO names the local-cart operations getAllGoods, deleteGoods, saveGoods and clearGoods. Some of the other fragments pointed at their own unclear package names, such as com.melnoto.b, com.melnoto.f and com.melnoto.app, and they are moving to the same locations. This file has to match them.

I could keep the old names alive as thin aliases or wrapper methods, but that would leave two vocabularies for the same operations, and it is exactly the split being cleaned up. So I point the imports at the real locations and rename the call sites. I don't touch the logic around them. The StringParamsRequest import stays in com.lib.android.volley.toolbox, as it does in the other fragments. I still need to confirm that it builds on com.android.volley.Request, so that Request.Method and the Response listeners used here line up with it.

The main risk is semantic drift. deleteGoods has to remove exactly the rows removeItems did, keyed on the same DetailedInfo fields. getAllGoods has to return the same list as loadLocalCommodities, including the empty case, because commodities.size() > 0 decides whether a CartAdapter gets built at all. Both need a look in CartDao. In LoginFragment, RequestManager's add became addRequest, so I need to check whether this fragment queues requests through RequestManager and rename those calls too. Other call sites probably need the same treatment.

A test should pin down three things. First, the fragment compiles. Second, logged-out loading lists what getAllGoods returns. Third, deleting the selected items while logged out removes only those rows, restores deleteText to R.string.detailed_commodity_up, and clears APP.Fx and inEditMode. When logged in, a "200" cart-count response should still post a CartAddedEvent carrying the count. The log calls should still emit the same messages through logError.